When profile results are exported to Excel with a code page other than the platform default, non-ASCII value-frequency values come out garbled. The workbook should show them exactly as written in the chosen code page. A cancel during the export mapping should also really stop the mapping.

Today exportFileCodePage decides how the value-frequency export file is written. ProfilePublisher, however, is built without it. Further down, populateTmpXMLForValueFrequency opens that file with a bare InputStreamReader, which uses the platform default charset. With any code page that differs from the default, non-ASCII values can decode wrongly. Hard-coding UTF-8 would just move the mismatch. So I pass exportFileCodePage into ProfilePublisher's constructor, store it, and hand it to populateTmpXMLForValueFrequency. There the charset name is derived from the CodePage name with '_' turned into '-'. That mapping fits names like UTF_8, but whether every CodePage constant resolves to a Java charset still needs a look.

I also reword the comment on checkIfTaskCancelled after the mapping call. WorkflowImpl now calls stopWorkflow when its wait is interrupted, so a cancel stops the mapping rather than only aborting the request id afterward. A test should export through the workbook helper with a non-UTF-8 code page and non-ASCII values, then assert that the cells match.